In the deep-link routing code, the friends-finder screen is referenced by its full package path in two places where a destination is built, while every other screen class in the file is imported at the top. This makes those branches harder to read and easy to let drift apart. The references should be tidied to match the rest of the file, with routing behaviour left exactly as it is.

In DeepLinkRouter, two branches handle a map with a friends finder. When map.hasFriendsFinder() is true and sharingStep is not SharingStep.COMPLETED, each branch puts the map id into args under the ARGS_MAP_ID key, builds a Destination for the friends-finder fragment, and sets map to null. Both spell the class out as com.allevan.android.goevent.modules.googlemap.friends.views.FriendsFinderFragment inline. The file already imports SharingStep and TrackedRegion from the same googlemap.friends area, along with other fragment classes such as HtmlFragment, so these inline names are the odd ones out.

I'll import FriendsFinderFragment next to the other googlemap.friends imports and use the short name in both Destination constructions. That is better than pulling the duplicated branch into a helper for now. The goal is readability only, and merging the two branches is a separate change. I still need to check that no other class named FriendsFinderFragment is imported or declared in this file, since a clash would make the short name ambiguous. Behaviour is unchanged: the same class, the same args key and the same nulling of map. An existing routing test, if there is one, should still show that a map with a friends finder and an incomplete sharing step routes to the friends-finder fragment with the map id set.